The settings panel and theme dialog take their dismiss callback and theme-change restart callback as opaque internal types instead of the standard Kotlin function interfaces. Callers must wrap or cast lambdas to fit. They should accept ordinary Kotlin function types so plain lambdas pass straight through.

Right now `SettingsSections.SettingsPanel` takes its `onDismiss` as `u2.a_2` and forwards it to `ThemeComposables.ThemeDialog`. When it registers its restart scope, it casts `onThemeChange`, which is already declared as `Function1`, down to `i2.c_2` so that `DelegatingLambda` will take it. The name `u2.a_2` is unclear, but it is used for zero-argument actions. Its sibling callbacks in `ThemeComposables`, `MainScreens`, `ContentLambda` and `ExpandableMenu` are being moved to `Function0` together, so I change `SettingsPanel` to `Function0` to keep the forwarding call type-correct.

For the restart scope, `DelegatingLambda` keeps one `callback` field for two kinds. Kind 0 gets a `Function1`, and the other kind reads it as `Function0` for `aboutPage`. So I type that field as `kotlin.Function` rather than picking one arity, and here I cast to `kotlin.Function`. A test should check that dismissing or changing the theme still calls the given lambdas, and that recomposition with kind 0 restarts the theme selector without a ClassCastException.